When a short sound ducks the music while it keeps playing, the music stays at half volume after focus comes back. Playback should always return to full volume when audio focus is regained, even when there is nothing to resume.

Right now the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case sets currentPlayer's volume to 0.5. The AUDIOFOCUS_GAIN case only calls setVolume(1.0f, 1.0f) inside the branch guarded by resumeOnFocus or wasPlayingOnLoss. A duck does not pause playback. Probably it sets neither flag either, though I still need to check the other loss cases. If so, the gain after a duck skips that branch and the volume stays halved for good. The comment in the duck case describes this as the intended behaviour, but it is the bug.

The fix is to restore the volume unconditionally at the top of the gain case. The flag check and play() still go together, so a repeated gain still won't resume twice. Setting the volume to 1.0 when it is already 1.0 does no harm. I'll update both comments to match. The test should play music, send a duck and assert the left volume is 0.5, then send a gain. It should then assert the music is still playing and the left volume is back to 1.0.